Several names in the utility code say the wrong thing or break convention, and that makes the code harder to read. In Tools.getRomVersion, a local variable is named like a constant (ROM_INFO). Elsewhere, names are misspelled (PRFES_NAME), misleading (type, tvBgColor), or swapped against what they hold. This clean-up should give them accurate, conventional names without changing behaviour.

In getRomVersion I start from an empty string. For each known manufacturer (xiaomi, huawei, meizu, oppo, vivo, samsung, smartisan) I set it to a ROM label prefix plus Build.DISPLAY, then return it. The logic is fine, but the local is called ROM_INFO, which reads like a static final constant even though it is reassigned. Java convention calls for lower camel case, so I rename it to romInfo. I could restructure the chain of independent ifs into a switch or else-if. I won't here, because this pass is meant to rename only, and every manufacturer string is distinct, so behaviour would not change anyway. Returning "" for unknown manufacturers stays as it is.

This is part of a wider naming pass, so other files change alongside it. In PrefersUtil.initAppInfo the locals are misnamed: buildVersion holds the channel id, channel holds Build.MODEL, and model holds this method's result. Renaming them to channelId, deviceModel and osInfo lets the comment explaining the mismatch go. The JSON keys must stay exactly the same. A test should pin down that getRomVersion still returns the same prefix-plus-display string per manufacturer and "" otherwise, and that the apiInfo JSON keys and values are unchanged.